The UI tests rely on a screen helper (for opening a route, waiting for text, and clicking) that probably lives beside the tests rather than in the shared `com.ralmedor.support` package. Test modules should share one set of these helpers so they behave the same everywhere and are not kept in several places.

Today this test opens `AbnormalStatisticsActivity` through ARouter directly, takes the new activity with `AppRun.next()`, and then calls `Screens.waitForText` to wait for "恒值". `Screens` is used without an import, so it is probably a helper in the same test package. The other tests use it too, for `open` and `click`. I want one shared home for these helpers. Opening a route with extras moves onto `AppRun.open`, next to `next()` and `texts()`. The view-level calls go into a `Views` class in `com.ralmedor.support`, where `click` is renamed `tap`.

In this file only the wait call and one import change. The ARouter navigation stays as it is, with its two `withString` extras and then `AppRun.next()`. Every other caller of `Screens` has to move over in the same change, and I still need to check whether the old helper can then be deleted. The new `waitForText` must poll and time out exactly as the old one did, so the assertions on "异常统计", "丁企业" and the request query behave the same. If they do, the existing tests pass without changes and no new test is needed.